The language read-back test saves contexts whose notification has a daily lotd value but no weekly value. A mix-up in how the weekly field is written would go unnoticed. Give it a real weekly value so both notification fields are checked when they are saved and read back.

Language contexts are currently written by the two hand-written adapters, `LanguageContextInsertAdapter` and `LanguageContextUpdateAdapter`. Both go through `bindContext`, which binds positions 16 to 19 from `emailNotification?.lotd`, `emailNotification?.weekly`, `siteNotification?.lotd` and `siteNotification?.weekly`. I'm dropping these in favour of the generic `EntityInsertAdapter` and `EntityUpdateAdapter`, cast to Room's insertion and update adapter types. After that, nothing hand-written checks that the embedded notification columns line up. The fixture in `languagesAndTheirCardTagsReadBack` uses `LanguageContextNotification("daily", null)`, probably as the email notification. With a null weekly value, writing nothing to that column or shifting a value into it can still look correct on read-back.

I'm setting weekly to "monday", which is distinct from "daily", so swapped or dropped columns show up. The test saves "es" and then saves it again with a new title and knownWords. That means it exercises the upsert's update path as well as the insert. I still need to confirm that the assertions compare the notification, or the whole entity, and not just code, title and knownWords. The site notification stays null, so its null path is still covered.